When a particle effect config is built, the min-radius variance from the effect definition is dropped and always set to zero. Only the max radius honours its variance. Effects that vary the inner radius render with a fixed minimum radius and so look different from how they were designed. The min-radius variance should be carried through, normalized the same way as the other values.

The config-building code in ParticleEffectConfig normalizes nearly every field by dividing it by NORMALIZED_VALUE: tangential acceleration and its variance, min radius, max radius and max radius variance, and the source position variance. Min-radius variance is the one exception and is hardcoded with setMinRadiusVar(0). A minRadiusVariance value exists next to minRadius, so the data is there and is simply ignored. I'll pass minRadiusVariance / NORMALIZED_VALUE, which mirrors how setMaxRadiusVar uses maxRadiusVariance. I'm not adding a special case, because a zero variance still normalizes to zero and existing effects without a variance should behave as before.

Another ParticleEffectConfig class has the same hardcoded zero, with a comment saying the value sent is always 0. It needs the same fix, and the comment should go since it would no longer be true. A test should build a config from a definition with a nonzero min-radius variance and check that the min radius variance on the config equals that value divided by NORMALIZED_VALUE.